Several Robolectric test classes each carry their own private helper that taps a control by sending touch events to the centre of its place in the window. The copies in the video and settings tests only check that the control has a size and send the touch to whatever view is there. So a control hidden behind another view can pass while the tap really lands elsewhere. The meeting screen test has a stricter version, and the meeting events test borrows it from that class. I want one shared tap that every test uses and that fails when the named control is not the view receiving the touch.

Today the private `Tap(Activity, int)` in VideoTest finds the control and asserts that it has a positive width and height. It takes the centre from `getLocationInWindow`, sends ACTION_DOWN and then ACTION_UP (100 ms apart) to the decor view, and calls `AppFlow.Idle()`. SettingsTest has the same copy. Neither checks who received the touch, so a test that taps `button_close` or `button_desktop` passes whenever some view at that point reacts. MeetingScreenTest already has a stricter package-level `TapAtCentre`. After ACTION_DOWN it follows `mFirstTouchTarget` down from the decor view by reflection and uses `assertSame` to check that the control it lands on is the one named. MeetingEventsTest reaches into MeetingScreenTest to call it.

I will move that strict version into `AppFlow` as a public static `TapAtCentre` and delete the loose copies, not tighten each one where it sits. `AppFlow` is already the shared helper class that every test leans on, including `Idle()`. Having one test class call another's helper is an odd dependency. Inside `AppFlow` the helper can call `Idle()` directly. The change also drops the positive-size assertion. A zero-size control would then probably fail on the reached-view check instead, unless a parent catches the touch, so the failure message will look different.

This file loses its `Tap` and its imports of `Activity`, `SystemClock` and `MotionEvent`. The two taps in the layout test switch to `AppFlow.TapAtCentre`. SettingsTest, MeetingScreenTest and MeetingEventsTest change in the same way, and `AppFlow` gains the imports the helper needs. VideoTest still uses `View`, `ViewGroup` and `assertTrue` elsewhere, so those imports stay. The walk relies on the private field names `mFirstTouchTarget` and `child` inside ViewGroup. That ties the helper to the framework's internals under the SDK that Robolectric runs.

The existing assertions after each tap stay as they are: the host-close dialog's message, the start of `PSharingScreenDialog`, and `window.isFinishing()`. With the stricter tap they now also prove that the close and desktop buttons were really on top and took the touch. If either button turns out to be covered in this layout, the test will fail with the helper's "is under" message. That would point to a real problem in the layout, not in the test.